Several composables read text styles and colors straight off the theme's Typography and ColorScheme objects by field. The meal-list section should read its n text style through the shared theme accessor like the other call sites, so theme reads stay consistent and the style it renders does not change.

Right now MealListSectionsContent takes the Typography from the composer via consume(L3_2.a) and reads its n field directly to get the TextStyle. The same color also feeds its FontSizeRange and the inner section. A direct field read ties this call site to the Typography class's layout. The sibling MealListSectionContent does the same. Paywall code reads h, button, top bar and weight labels read m, and the weight label also reads ColorScheme b and o. I'm moving all of these to the static accessor functions as one sweep, rather than patching only this file.

The consume call, the listKey check with changed and rememberedValue, and the fontSizeRange all stay as they are. Only the way n is pulled out of the consumed Typography changes, and the resulting style should be the same entry. A test should check that the style handed to the section equals the typography's n entry for a given theme. The other converted call sites probably still need a look so none is left on a direct field read.